Calling removeData on a folder item for an index that has no local entry, such as data that lives on the server and was never added through this object, throws before any removal request is built. Removal should instead still reach the server and report success.

Right now removeData calls _itemData.removeElementAt(idx) unconditionally, before building the REMOVECOOKIEDATA request. The Javadoc even documents this: an idx outside 0..size-1 throws before any request is built. That breaks a plain workflow. I add data through one FolderItem, then get a fresh FolderItem for the same note through Folders, getFolderItems and getFolderItem, and remove the entry by index. The server has that index, but the fresh object's local vector probably doesn't, so the call fails before it ever talks to the server.

The fix is to drop the local entry only when idx is within the vector's bounds, and always go on to build and send the request. I'll keep the local-first ordering and update the Javadoc so an out-of-range index means there is simply nothing local to remove. I'm not rejecting the call or pre-loading data here, because the server's index is the one that counts. The test should add data, read it back through a fresh item, and assert that removeData on that index returns true and that getDataElements afterwards has no elements.